In the harvest schedule list, rows show data that belongs to other harvests once the user scrolls. A harvest with no date, sack count, SKU type, quantity or unit can show values left over from an earlier row. Batch number and survey form rows that were hidden once stay hidden even when a later harvest has those values. The grade type section can also show stale grades. Each row should show exactly its own harvest's data, with empty fields blank and labels shown or hidden to match, so users can trust the schedule.

In `onBindViewHolder`, every field of `HarvestViewHolder` is written only when the harvest's value is present: a non-null, non-empty string, or a number above zero. When the value is missing, nothing is written. Batch number and survey form name do have an else path, but it only sets the text and its label to `View.GONE`. The present branch sets the text and never makes the views visible again.

That is the cause. A RecyclerView reuses its view holders, so a skipped write leaves whatever the previous binding put there. A harvest with no date shows the date of some earlier harvest. One null batch number hides the batch views for good in that holder, and every later harvest bound to it loses its batch number. The comment above the block even says fields are written "only when" present, so the gap is built into the pattern and is not one missed case.

The fix is to make every bind fully define the row's state. Each if gets an else that resets the view. Text fields get an empty string. The quantity label goes back to the plain `R.string.quantitylabel` text without the unit suffix, because otherwise a row with no unit would keep another harvest's " (kg) ". The batch number and survey form branches, when a value is present, set both the text and its label to `View.VISIBLE`, which undoes an earlier `GONE`. For the grade type block, the else hides `gradeTypeWrapper` and sets the recycler's adapter to null, so old grade rows are not left attached. I still need to check that the branch that builds `gradeHistoryAdapter` sets `gradeTypeWrapper` visible. If it does not, a hidden wrapper would stay hidden for good. Clearing and resetting in an else is simpler than resetting everything in `onViewRecycled`, and it keeps each field's logic in one place.

Some edge cases matter. The quantity check is `getHarvestQuantity() > 0`, so zero counts as missing and shows blank. That was already true for the first binding, and now it also holds after reuse. `getNoOfSacks()` can be null and is guarded before the comparison. The else-if conditions on batch number and survey form are just the negation of the if, so they work as a plain else. I leave them as they are. I should also update the comment to say fields are cleared when missing.

A test should bind a holder to a harvest with every field filled, then bind the same holder to a harvest with every field empty or zero. Every text view should be blank, the quantity label should be the plain string, and the batch, survey form and grade views should be gone with no grade adapter attached. Binding the full harvest again should bring every view and label back to visible with the right values.